The base library looks up its strings, drawables and view ids through an AppResources indirection (StringIds, DrawableIds, IdRes) rather than the library's own generated R class. Resource references should go straight to the library's R, so lookups stay consistent across the library and stop hinging on a parallel mapping.

In LoadingResultHandler, when no custom message is given, the loading fallback calls context.getString(AppResources.StringIds.progress_msg_loading) and passes it to activity.showProgress. The same AppResources pattern shows up across the library: RecordErrorMessages, AddIcurrencyRequester, ImageGridAdapter and LoginPresenter all resolve their resources through it. I want every one of them to point at com.huawei.icarebaselibrary.R (R.string, R.drawable, R.id). The other way would be to keep AppResources and patch individual entries, but that leaves two sources of truth. Using R directly is the plainer choice.

Here, I only swap the import and the one lookup. The branch logic that uses the caller's message when present and the showProgress(..., true) call stay as they are. One thing to note: ImageGridAdapter also moves from LocalImageLoader to ImageLoader as part of the same work. Other files that still import AppResources need to be found and updated, and AppResources itself probably becomes removable once nothing refers to it. A test should check that the default loading text shown is the progress_msg_loading string, and that a non-empty caller message still takes priority over it.